The main activity's themed content reads settings and the what's-new state through old accessors. It should read them from the current settings object and the what's-new view model, which expose the warm-welcome and EULA state. Before the night-mode preference loads, the screen must not crash and should show the day theme.

Right now the content lambda collects three flows as state. They are settingsModel().nightMode, viewModel().primaryFlow and viewModel().secondaryFlow. It then unboxes the first value by casting it to Boolean and calling booleanValue(). I am pointing these at getSettings().nightMode and at the hasWarmWelcome and eulaState flows on getWhatsNewViewModel(). The states are still passed to MainContent in the same order, so that class's constructor probably needs no change, but I still need to confirm that it treats state2 and state3 as warm-welcome and EULA state.

The cast is the real hazard. The night-mode preference flow probably holds no value until its first read completes. Unboxing null would throw on the very first composition. I don't want to add a default in the flow itself or wrap the read in a null check with a separate branch. Boolean.TRUE.equals(state1.getValue()) already maps null and false to the day theme and only true to night. A test should compose this content while the night-mode state is still null and check that it renders the day theme without throwing. It should then emit true and check that the content recomposes with the night theme.